The audio settings screen gives no way to choose how lyrics animate from one line to the next, and no way to add a music source by name and API address, even though the view model already holds both the lyric transition and the list of music sources. Users need a collapsible "歌词切换动画" section that lists the lyric styles so they can pick one, and a collapsible "音源" section that lists the current sources and lets them add a new one. There should also be a test that exercises both sections end to end.

Today the settings screen has collapsible sections such as "关于" and "背景", but nothing for the lyric transition or the music sources. CollapsibleSectionContent already has two constructors, one for kind 0 and one for kind 1, but both take a State<List<MusicSource>>. That fits the sources list, but the lyric-transition state holds a single LyricStyle, not a list. The simplest fix is to widen the field and both constructors to State<*>. Kind 1 then casts to List<*> when it counts items. I prefer this to adding a separate content class, because the two-kind dispatch is already there. I'll keep two expanded flags in AudioSettingsScreen, collect viewModel.lyricTransition and viewModel.musicSources, and add the two sections before "背景".

The radio label for each style needs a small Function3 wrapper, in the same way PresetRowContent labels the equalizer presets. The kind 1 label shows the style's name and the kind 0 label shows its place, as "n / total". The call sites in AudioSettingsItemContent also need explicit casts so the label and card onClick types line up. The sources footer is a SectionFooter with two BasicTextFields, for the name and the URL. Its add job probably rejects an address that doesn't start with http(s)://, and the URL field is tinted when that error flag is set. The footer is appended even when the list is empty, so an empty list still offers the add form.

For the test, I'll change openAbout so it accepts a view model and a section title, which lets the test keep a handle on the view model. The test opens "歌词切换动画", clicks Blur, and asserts that lyricTransition becomes Blur. It then opens "音源" and finds the text fields by their SetText action. It fills in "Local" and a loopback URL, clicks "添加音源", and asserts that the last source's baseUrl matches and that "Local" eventually appears.